Two live-view problems. After a wrong-password connect, tapping snapshot says the camera is connecting, even though no channel is starting. It should say the camera is offline. Also, if a parent view takes over a hold-to-talk press, the button never returns to its idle state.

Today the snapshot tap on a camera that failed with wrong password shows camera_is_connecting. That is misleading: nothing is connecting, so the user waits for something that never comes. The snapshot guard probably treats any status that is not "connected" as still connecting, without asking whether a channel is actually starting. I want that guard to refuse with camera_is_offline when no channel is starting. In LiveViewJobsTest I change the expected toast after the wrong-password wait to camera_is_offline.

For hold-to-talk, the touch handling probably only ends talking on ACTION_UP. When a parent takes the gesture, the view gets ACTION_CANCEL instead, and the talk state and the pressed drawable stay as they are. Handling cancel on the same path as up seems simpler than watching for the parent's intercept. The test sends a down and then a cancel on talk. It idles the main looper for 2100 ms so that any delayed reset can run, and then it checks that the background is holdtotalk again.